The used-car index list screen still calls API methods whose names do not match the server endpoints they stand for. Its banners, hot filters and recommended list should call the methods named after those endpoints: banner advertising by module, all car screens, and used recommendations by region. The names should match the rest of the app, which is being moved to the same naming, so readers can tell what each request does.

In PublishUsedCarIndexListActivity there are three requests. `loadBanners` goes through `getOtherApi().getAppAdList`, `loadHotFilters` through `getBaseApi().getCarListHotSearch`, and the paged list through `getIndexItemList` with the fixed "0601" type code. Other screens are moving their calls to endpoint-named methods. The transfer and used-new index lists, for example, are switching their banner calls to `getBannerAdvertisingByModules`. This screen should follow, using `getBannerAdvertisingByModules`, `getAllCarScreen` and `getUsedRecommendListByRegion`.

I'm only changing the method names. The arguments stay the same: the ad code, the position codes, the page number and size, and "0601". The lifecycle binding, the scheduler transforms and the observer types (`List<AppAdResponse>`, `CarListHotSearchBean`, `List<IndexItemResponse>`) also stay as they are, so the callbacks need no edits. I still need to check that the new methods on the API interfaces take these parameters in this order and return these same types, and that no other caller still uses the old names. A test or a manual check should confirm that banners, hot filters and page 1 of the "0601" list still load once the calls are renamed.